The adapter sources in com.lantaren.ui.adapter import ItemViewBinding and RecyclerViewHolder from bare packages like viewbinding, viewholder, holder and binding. Those packages do not resolve, so the adapters do not compile. The imports should point at real, consistent types so the adapters build.

Right now this adapter imports ItemViewBinding from viewbinding and RecyclerViewHolder from viewholder. Some sibling adapters pull the same names from holder or binding instead, so the imports disagree across files. The code also imports com.example.common.adapter.ViewBindingHolder next to those. My guess is that the bare-package types are not real classes in the project and the common holder is the one that should back the adapters. I'd rather not rename every use inside the class bodies. Aliasing keeps the changes to the import block and leaves the body code alone: the AndroidX ViewBinding imported as ItemViewBinding, and ViewBindingHolder2 imported as both RecyclerViewHolder and ViewBindingHolder.

Two aliases pointing at one class is legal in Kotlin. I still need to check that ViewBindingHolder2 exposes the members the bodies use, and that its generic signature fits what BaseBindingAdapter expects. The same import edit goes into every adapter in the package, including the ones that use holder. and binding. paths. One adapter also needs android.view.View imported. The test is simply that each adapter compiles and that binding a row still fills its views.